Several GraphQL response adapters, OrganizationalUnitAdapter6 among them, serialize and parse fields through calls on the x1 package: c_2.a, c_2.c(...), and the single-letter methods A and s. These names do not say what they do, and they sit next to adapters that already use the standard Apollo calls for the same work. The adapters should read and write the same JSON using the named Apollo adapter API throughout, so maintainers can follow them and keep the readers and writers in step.

In OrganizationalUnitAdapter6, toJson writes `__typename` with `c_2.a.A` and `organizationalUnit` with `c_2.c(ProfileFieldAdapter2.variantTwelve, false).A`. fromJson reads those fields back with the matching `.s` calls. Sibling adapters already use `StringAdapter.toJson` and `ProfileFieldAdapter2.variantX.obj(false).fromJson` for the same fields, so c_2.a is probably the string adapter, c_2.c(adapter, false) is probably `obj(false)`, A is probably toJson and s is probably fromJson. I rely on that pattern rather than assuming more about x1.

I'll replace each call with its Apollo counterpart: `StringAdapter` for the typename, and `ProfileFieldAdapter2.variantTwelve.obj(false)` with `toJson`/`fromJson` for the unit. Once nothing in the file references x1, the imports `x1.c_2`, `x1.s` and `x1.A` go too. The `u0` and `l0` calls from B1 stay exactly as they are. The code comment says branch 1 must use the same adapter as the writer so the field round-trips. The writer and branch 1 must therefore both switch to variantTwelve.obj(false) together. Changing only one side would let them drift apart. The other adapters get the same treatment. WorkStatusAdapter5 also has c_2.b, which maps to `nullable()`, and c_2.e, which maps to `NullableStringAdapter`. Each file has to be checked for a `StringAdapter`/`obj` import, since some call sites use the fully qualified `x1.c_2` without importing c_2.

A test should round-trip a OrganizationalUnitQuery5 through toJson then fromJson and compare the result, including a null or absent organizationalUnit. It should also pin the exact JSON produced, so that output is provably unchanged from what the x1 calls wrote.